VodTitleProvider still declares its base class and interface with the unclear short names n1.p.c.k and n1.p.b.a, and its invoke() returns a plain Object. It should use the readable Kotlin lambda types that the sibling providers are moving to, with invoke() typed as String.

Today VodTitleProvider extends n1.p.c.k and implements n1.p.b.a<String>. Those names say nothing about what the types are. Its invoke() is declared to return Object even though both cases return a title or subtitle string from the handler's VodPlayActivity. Other providers in the same family, like VodTitle, LiveTitle and ErrorDumpProvider, are being moved to extend kotlin.jvm.internal.Lambda<String> and implement kotlin.jvm.functions.Function0<String>, with a String return on invoke(). This class should match them so the codebase settles on one readable form.

I'll change the declaration and narrow invoke() to return String. A covariant return still satisfies Function0<String>. The switch body stays the same, and so does any default branch below the lines I'm editing. Callers that cast the result from Object probably still compile, but they deserve a look. A test should check that kind 0 returns the current item's title, that kind 1 returns its subtitle, and that both values are read fresh on each call.